The code has many casts that add nothing, because the value already has the target type. Examples are casts on results of `ObjectTreeManager.copyTree` and on `idArray` fields before calling `iterator()`. Similar casts appear across several panels and connectors. They clutter the source, fill the compiler/IDE warning list and hide the casts that actually matter. I want these redundant casts cleaned out of this panel and the related classes so the warning list means something again. Behaviour must not change, and every other cast must stay as it is.

In this panel, two tree copies are cast to `FilterableTreeNode` right after `ObjectTreeManager.copyTree`. One is the run-model copy (kind 7) and the other is the test-case-model copy (kind 1). Three loops also iterate over `idArray` of a `CNameAndIdArrayDescriptor`. Each loop first casts the field to `ArrayList` and then calls `iterator()`. These casts are only redundant if the declared types already line up. `copyTree` would need to return `FilterableTreeNode`, and `idArray` would need a declared type that has an `iterator()` method. That type is probably `ArrayList` itself, or at least a `Collection`. I need to confirm both declarations before touching anything. If `idArray` were typed as `Object`, removing the cast would break compilation rather than just tidy up.

Given those declarations, the fix is to delete the casts, not to add generics or rewrite the loops into enhanced-for form. Either of those would widen the change and could alter how nulls or element casts behave. The `(Integer) iterator.next()` casts inside the loops are still needed because the iterators are raw. The `(CNameAndIdArrayDescriptor)` and `(NamePair)` casts on map lookups from raw `Hashtable`/maps are needed too, so all of those stay. The null guards on `originFolder.idArray` and `folderNodeChildren` are unaffected and remain in place. Removing an upcast or identity cast cannot change which exception is thrown or when.

The same cleanup applies elsewhere in the same pass. In `EstimateCalculator`, it covers the `idArray` loops and the `(String)` casts on `o` and `v` passed to `CCustomFieldIdTypeOperatorAndValueDescriptor`. I should check those are already `String`. Otherwise overload resolution could pick a different constructor. In `SutTreePanel`, it covers the `(FilterableTreeNode) rootNode` casts and the `(short)` on `getKind()` comparisons. I must verify that `getKind()` returns `short` and not a wider type, so the comparison with 11 keeps its value. The remaining sites are `DashboardTaskTreeContainer`, `CalendarTreePanel`, `MoveTestsPanel` and the two connectors that iterate `issueGroups.values()`. Any site where the cast actually narrows or converts must be left alone.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings disappear. It would also help to confirm that the generate-test flow still iterates origin subfolders and folder children in the same order. The SUT stats propagation should still skip kind-11 nodes exactly as before.